Three things go wrong around speech evaluation on the web screen. If the page asks canIUse before the user has answered the microphone prompt, a later grant never gives the page a "record": true answer. When the mic sound effect is on, the recognition that runs beside scoring probably ends up with a recording that holds only a header. And closing the web screen mid-evaluation lets volume events keep reaching the page. Pages need a correct permission answer, a usable recording, and a clean end when the screen goes away.

I plan to pin all three behaviours in the evaluation plugin's Robolectric tests, next to the existing cases that drive the page through PageCalls. The permission case posts CAN_I_USE on a fresh web screen before any grant. The first reply comes from the app plugin, which probably does not count record among its abilities, so I consume it and then grant through answerPermissions(true). The next reply must contain "record":true and must not contain "record":false. That rules out a reply that lists both values, or one that carries over the stale answer.

For the effect case I reuse the START message but point it at rec/e3 and add "effect":true next to score. After speaking, stopping and waiting for the recognitionEvent success, I check the WAV file that TencentRecognitionHelper writes. The helper keeps its base folder in a private basePath field, so I read that field by reflection. I would rather not make a guess at the files folder in the test. The file at recognitionrec/e3.wav has to be longer than 44 bytes, which is the size of a bare WAV header. That shows audio really reached the recognition side while the effect was playing. It is a bit fragile if the field is renamed, but it checks the exact file the helper uses.

For the closing case I run the activity in landscape with @Config(qualifiers = "land"). Then no orientation change is pending when the screen closes, and finish() is a real close rather than a rotation. First I confirm that recordingEvent messages do reach the page, so the final negative check means something. Then I finish the current activity, settle for 300 ms, and drain the messages sent while the screen was shutting down. After another 1500 ms no new recordingEvent may show up. The drain step matters. Without it, any event already in flight would make the check fail even when teardown works.

I still need to look at how the plugin handles the web screen being destroyed, and at how the permission result gets back to a pending canIUse. The record plugin probably needs the same close-screen test, plus a test that a refused microphone answers startRecord only once.